The video list layout, along with a few other views, still writes explicit casts on every findViewById lookup, for example casting to FrameLayout, RelativeLayout, ImageView, LinearLayout and RecyclerView. Since findViewById became generic in the support/platform APIs, these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups rely on the generic return type, with no change at all in which views are found, how they are wired up, or how the player moves between rows and the small window.

Right now every lookup in VideoListLayout casts the result of findViewById: in bindViews for videoContainer, smallLayout and closeButton, in the play-position handling where the row's layout_video FrameLayout receives playView, in both attach and detach callbacks of the RecyclerView child listener, and in the constructor-time setup of rvVideoList. Because findViewById is declared generic on View and on the hosting view group, the compiler already infers the target type from the assignment, so each cast is dead syntax that linting flags as redundant.

The need is purely about readability and warning hygiene. I want the code to say what it means: assign the looked-up view to a typed variable and let inference do the rest. The same cleanup applies to sibling classes that follow the same pattern, such as the control bindings in VideoPlayView's inflateControls, the web view in MallFragment, and the subtitle view in CommonDialog, so I treat it as one sweep rather than fixing a single file in isolation.

I drop the cast only where the call result is assigned to a declared field or local of the target type. Where a lookup is used inline as an expression, such as CommonDialog's title TextView that is cast and immediately has setText called on it, the cast still does real work for inference, so that one stays. I am also not switching to view binding or a binding library here; the code already has manual binding with explicit null checks in places like the detach callback for rlShowArea and llAuth, and replacing the mechanism would touch behavior and layout files far beyond what this cleanup warrants.

The behavioral edge to keep in mind is that a cast and generic inference fail the same way: if a layout ever puts a different view type behind one of these ids, the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment. Null handling is unchanged, so the existing null checks on frameLayout in the detach path and on the show/authority views still guard the same cases, and the unguarded frameLayout use in the attach path remains as it was. The minimum API or support library version must already provide the generic signature, which it probably does given the project compiles with these calls elsewhere.

Since nothing functional moves, a test should simply confirm that the list still binds: the close button gets its click listener, rvVideoList gets its LinearLayoutManager, and scrolling the playing row out of and back into view still removes playView from and reattaches it to the row's layout_video container, with rl_show_area reset to visible on detach.